The tile renderer's per-tile memory check reads its limit from the old shared processing buffer helper. The wanted outcome is that it takes the limit from the same runtime tile configuration that the other decoders and allocators use, so one configured maximum governs every size check.

Today TileRenderer.visit(Rect2) asks BufferUtils.getMaxSize() for the limit. If that value is positive, it estimates four bytes per pixel as 4 * width * height and throws MemoryLimitException when the estimate exceeds the limit. The same max-size lookup appears in the resampler, the GIF frame decoder, the JPEG tile decoder and the allocators, and all of them are moving to the runtime helpers' TileConfig. If this class keeps calling BufferUtils, the renderer could enforce a different limit from its neighbours, or break once BufferUtils is retired.

The fix is to change the import and call TileConfig.getMaxSize() in both places. I keep the guard exactly as it is: a non-positive limit disables the check, and the comparison stays strictly greater-than. That way behaviour only changes if the two sources ever return different values. The int multiplication can overflow on very large tiles, and that stays as it is. A test should set a small positive limit and check that an oversized tile throws while a tile exactly at the limit passes. With the limit at zero, nothing should throw.